The partner coupon history adapter crashes with an uninitialized-property error if the list is counted or a row is created before the caller has set the coupons and context. It should work safely from construction: an empty list until data arrives, and rows inflating correctly without outside setup.

Today both coupons and context in PartnerHisCouponAdapter are lateinit, and the class comment warns that reading either before assignment throws UninitializedPropertyAccessException. A RecyclerView can ask for the item count as soon as the adapter is attached, and onCreateViewHolder inflates with LayoutInflater.from(context) and passes context into PartnerHolder. So any ordering where the host attaches the adapter before pushing data or a context crashes. Rather than adding null checks or making the fields nullable, I give coupons an empty ArrayList by default and take context from parent.context at the top of onCreateViewHolder. The parent always has a valid context at that point, so no caller has to supply one.

I keep context as lateinit because it is now always assigned before its use in onCreateViewHolder. Other methods in the class that read context probably run only after a holder is created, but that still needs a check. The comment should describe the new behaviour. A test should attach the adapter with no data, check that the item count is zero without throwing, and check that creating a view holder uses the parent's context.